The message center screen, like the other activities, looks up its views through a `R.ViewIds` nested class rather than the standard generated `R.id` class. Every view lookup and every click-handler case should refer to the ordinary `R.id` constants, the way Android resources are normally addressed. That keeps the screen building against the usual resource class and lines it up with the other screens that are moving off `ViewIds`. The back button, title, clear button, list and floating button should keep behaving exactly as they do today.

Today `onCreate` in `MessageCenterActivity` fetches `top_back`, `title`, `sure`, `list_view` and `button_floating_action` through `R.ViewIds`. `onClick` switches on `view.getId()` with `case R.ViewIds.top_back` and `case R.ViewIds.button_floating_action`. Activities such as `AcountSettingActivity`, `WorkCenterListActivity`, `AddCalSelectActivity` and `AddressWeXinGroupActivity` are moving these references to `R.id`. `AcountSettingActivity` is also dropping its `import com.calvivik.view.R.ViewIds`. So the project is settling on the standard `R.id` class, and this file has to follow or it will stop compiling once `ViewIds` is no longer referenced.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x` with the same identifier names, assuming the layout ids match. This file uses the qualified form and has no `ViewIds` import, so there is nothing to remove. One edge case is the `switch` in `onClick`. A `case` label needs a compile-time constant. `AcountSettingActivity` compares ids with if/else, which is the usual way around non-final ids in library modules. Here the `switch` stays, which is fine only while `R.id` fields are final in this module. If this code lives in a library project, it probably needs to become an if/else chain too. I need to check which kind of module this is.

The rest of `onCreate` does not change: the fifteen placeholder strings, the adapter, `attachToListView`, and the click wiring. The floating button branch still calls `listView.setSelection(0)`. To test this, the activity should inflate without a null view. Tapping back should finish the activity, and tapping the floating button should scroll the list to row 0.